The request task classes carry meaningless numbered names: fields like listener4 and listener3, constructor parameters like arrayList or listeners2, and catch variables like e1. This makes the listener wiring hard to follow when reading or debugging. Rename them to say what they hold, consistently across the task classes. Behaviour, logging and public entry points must stay exactly as they are.

In NativeAdListTask the only callback the task calls is stored in listener4. It is set in the private constructor. onSuccess calls it with the saved native campaign list, and onFailure calls it after removing the keys from tasksByKey. The numeric suffix says nothing about its role, so I'll call it nativeAdListener. The constructor's ArrayList argument is ignored; naming it taskListeners matches what the sibling tasks pass there. The save-error catch becomes e. I'm keeping the unused parameter rather than removing it, because dropping it would change the constructor signature. Callers inside the class probably rely on that signature, and it is out of scope for a pure rename.

The same cleanup goes through the other tasks. In CampaignListTask, listener3 becomes campaignListListener and listeners2 becomes taskListeners. LogoDownloadTask's public listener2 becomes logoCallback, and because that field is public I still need to check every place outside the class that reads it. Where a temporary like ret only carries null or an instance to the return, I can return directly. The null checks and log messages must stay unchanged. No new test is needed. Everything should compile, and the existing success and failure paths should still call the listener exactly once, or skip it when it is null.